Several activities build a vertical column of widgets in code. When the widgets are taller than the screen, as on small devices, in landscape, or with large fonts, the lower ones are cut off and cannot be reached. Every widget should be reachable by scrolling.

Right now onCreate creates the LinearLayout debugRoot and hands it straight to setContentView. It then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and makes it vertical. A LinearLayout never scrolls, so anything below the window's bottom edge is simply clipped. The fix that touches the least is to make a ScrollView the content view and add debugRoot as its only child. Rewriting the column or dropping the plain LinearLayout would change much more. ScrollView allows exactly one child, and debugRoot already holds everything, so that fits. Because ScrollView is a FrameLayout, the existing FrameLayout.LayoutParams call still applies. The comment about attaching before adding children also stays true, since nothing is measured until onCreate returns. The same wrap belongs in every activity built this way, and each one probably needs the ScrollView import.

One edge case needs a look. Inside a ScrollView, MATCH_PARENT height probably resolves to the content height. On short screens the background colour on debugRoot may then stop short of the bottom. A test should confirm two things: the last widget can be scrolled into view on a small display, and the children keep their order.